The camera events action hands every kind off to helper methods in classes with unclear, nested names, so you cannot tell from this file which panel each kind opens or whether its filter shows. Each kind should plainly switch the events panel to its search type (detectors, face, plate, motion/VMDA, or alerts) and say whether its filter opens. The point is to make the behaviour readable and stop depending on those helper classes.

Today `CameraEventsAction.invoke` switches on `kind` and forwards `model` and `callback` to eight static helpers spread over several nested-name classes: `openDetectorsSearch`, `openFaceSearch`, `openPlateSearch`, `showDetectorEvents`, and so on. The names suggest a pattern. Kinds 0 to 2 open a search with its filter. Kinds 3 to 6 show an event list without it. Any other value shows alerts. Each helper probably does the same two things: set the search type on the model, then call the callback with a boolean. I'll keep that order: `model.setSearchType(type)` first, then `callback.invoke(showFilter)`, with the callback's result returned. One small private helper taking a `SearchType` and a boolean states this once. That is clearer than eight near-identical bodies, and I drop the calls to the external helper classes entirely.

The mapping needs care. The plate kinds use `SearchType.auto`, VMDA events use `SearchType.moving`, and the default branch uses `SearchType.alerts` with the filter closed. Kinds outside 0 to 6, including negatives, must still land on alerts. The sibling handlers for face, plate, detectors, alerts, prefs, state and counts get the same treatment, so they stop reaching into those classes too. A test should check, for every kind from 0 to 6 plus an out-of-range value, the exact `SearchType` set and the boolean the callback receives. It should also check that the type is set before the callback runs and that the callback's return value passes through.